In the remote's screen-mirroring view, decoded frames are sometimes never shown. The UI handler only displays the current bitmap when a frame is still waiting in the queue, so a decode finishing after the queue drains leaves the view stale. Each decode should display the latest bitmap unless streaming has stopped or it was recycled.

Right now handleMessage in uiHandler runs on the UI thread after each decode. It polls frameQueue, casts the result to ByteArrayOutputStream, and only updates the view when that poll returns a non-null item. The view update hides mouseImage and passes frameBitmap to highlightView. But the polled stream is never used for drawing. The bitmap comes from frameBitmap, which has already been decoded. So tying the update to whether another frame happens to be queued is wrong: if the queue is empty when the message arrives, a perfectly good bitmap is skipped and the user sees a frozen image.

I'll keep the poll so that a waiting frame is still dropped as stale and the queue doesn't grow, but ignore its result. The condition then only checks stopped, a non-null frameBitmap and !isRecycled(). The else-if branch for the mouse/slide mode is left as it is. That drops the only use of ByteArrayOutputStream in this class, so the import goes too. A test should post the message with an empty queue and check the bitmap reaches highlightView. It should also check that nothing is drawn after stopped is set or after the bitmap is recycled.